The pass screens, sheets and dialogs pass their coroutine scope around as the opaque type ym.u_2. That hides what the object really is and makes the code hard to read. Every one of these places should use the real kotlinx.coroutines.CoroutineScope type so the intent is clear, with no change in behaviour.

In PassSectionLambda, case 0 casts $thirdArg to u_2 and hands it on as the dialog argument, next to the title and message strings. The same opaque u_2 shows up as a field, constructor parameter or cast in HideSheetAction, SheetDismissAction, SheetContent, AnimatedPassItem, PassScreenContent, PassComposableContent, PermissionAction, ConfirmDialogs.showConfirmDialog and EnjoyingAppPrompts.EnjoyingAppDialog. These values are coroutine scopes. The remembered fallback scope comes from f2.b_2.l(composer). So I'm switching to kotlinx.coroutines.CoroutineScope everywhere at once, and replacing the import here.

A partial switch would leave one site casting to a type that its neighbour no longer declares, or calling a signature that has changed. So every producer and consumer moves together, including call sites in files I still need to check. A test should check that case 0 still renders the confirm dialog. It should also check that HideSheetAction still launches on the scope it is given, so the runtime behaviour stays the same.